The text-related composable lambdas use an unclear type name, U_2, for their style field and constructor parameter, even though the value is a Compose text style. Anyone reading or changing these classes has to guess what it is. They should use androidx.compose.ui.text.TextStyle directly, so the types say what they mean.

TextLayoutLambda stores modifier, str, color, style, padding, flags and extraFlags. Its style field and its textStyle constructor parameter are typed as androidx.compose.ui.text.U_2. The parameter name and how it is used show that this is the text style passed on to the text composable. The same unclear type shows up in InputFieldLambda, ComponentContentInvoker, TextFieldLambda2, the TextComposableLambda variants and HighlightRunnable, so the whole group needs to switch to TextStyle together. Otherwise callers and callees stop agreeing on the type.

Here I only retype the style field and the constructor parameter to the fully qualified TextStyle. Field order, parameter order and the padding type i0_2 stay as they are, so call sites that build this lambda keep their argument positions. Renaming i0_2 as well would be tempting, but it is a separate concern and probably touches other files. Casts such as the one in TextComposableLambda3 and any imports of U_2 have to move too. A compile of every construction site is the check that matters, along with confirming that the style still reaches the composable unchanged.